The list adapter that serves the danmaku editor, the preset-text dialogs, the website action screen and the other item kinds still sits on our own small adapter base. Creating rows goes through a general math utility helper. The danmaku row also reads its owner's view-model state through our old observable wrapper. We want this adapter on the standard third-party quick-adapter base and the view-model state read as a coroutine state flow, so that the in-house helpers can be retired. Every kind must keep its current layout, binding and behaviour, including the rule that the last danmaku text cannot be removed.

Today BindingListAdapter extends AdapterUpdater and overrides bindViewHolder and createViewHolder. Both switch on the kind field, and their case numbers have to line up, because bindViewHolder casts each holder's binding to the class generated from the layout that createViewHolder inflated. Every row is made with MathUtil.inflate(parent, "parent", layoutId, parent). Its string argument probably only names the parameter for a null check. The constructors pass a leading integer to AdapterUpdater: 3 with no list, 2 with a list, or the caller's own int in the kind 7 constructor. The code does not say what that integer means.

The reason to move is to get off these in-house pieces: AdapterUpdater, ObservableValue and, for inflation, MathUtil. The typeface loading in TextViewBindings is moving from LayoutJson.loadTypeface to ResourcesCompat.getFont in the same effort. I plan to extend com.chad.library.adapter4.BaseQuickAdapter. I could write another thin wrapper around RecyclerView.Adapter, but the library base already has the same shape: a hook that receives the item with the holder and position, a creation hook that receives a Context, the parent and the view type, and constructors with or without an initial list. So the two switches can stay as they are. Only the override names change, to onBindViewHolder and onCreateViewHolder.

For creating rows I will construct BindingViewHolder directly from the parent and the layout id. I still need to confirm that BindingViewHolder has a constructor taking a ViewGroup and a layout resource and that it inflates the layout the same way the MathUtil helper did. If the holder's binding were attached differently, every cast in onBindViewHolder would fail. Each layout id has to stay with its case, and kind 13 and any unknown kind keep using the default layout. In kind 0 the owner's state is read as a StateFlow and unwrapped with getValue. The canRemove flag stays true only when more than one text exists. I need to check that DanmakuConfFragment's view model now really exposes a StateFlow, or the cast will throw at bind time.

The leading integer has no counterpart in BaseQuickAdapter, so I drop it. The no-list constructors call super() and the list constructors call super(list). That means the kind 7 constructor ignores its int parameter from now on. I should look at what AdapterUpdater did with the values 2 and 3, for example whether they chose some update or diffing mode, and check that no caller relies on it. The kind 2 constructor keeps its checkNotNullParameter on the items. The kind 11 and owner-based constructors still start without a list, and I should confirm that their callers set items later through the library's API rather than a method only AdapterUpdater had.

Callers may also need attention. Anything that called AdapterUpdater-specific methods on these adapters, such as submitting or replacing lists, has to use the library's equivalents. The constructor comment that says the adapter "Passes 3" should be corrected so it no longer mentions an argument that is gone.

A test should build an adapter of every kind and create and bind a row for each one, so a mismatch between layout and binding shows up as a failure and not as a ClassCastException at runtime. For kind 0 it should cover one text and then two, checking that the remove control appears only with two. It should also check that the list constructors show their initial items and that the default layout is used for kind 13 and any unknown kind.